When a device receives its GCM registration, the registration ID never reaches our platform on a real phone. The receiver tries to send it over the network straight from onReceive, and the phone forbids network access there. Registration should be delivered to the platform reliably, and a failed request must not leave a stale or unconfirmed ID stored. Notifications that use the app icon as their large icon should also build without depending on the drawable being a bitmap.

Right now getRegistrationId reads registration_id from the intent extras, logs it and calls send2Server on the same thread. onReceive runs on the main thread, and on a phone a network call from there is refused. So the request throws, the catch in send2Server prints the stack trace, and execution falls through to the code after the try that depends on the server's answer. I will start a plain Thread that calls send2Server, which means context and reg_id have to become final. I could use a goAsync or hand off to a service, but a one-off thread is the smallest change that gets the call off the main thread. After the catch, send2Server should return, so a failed request stops there and does not run the code after it.

The large icon cast, ((BitmapDrawable) getDrawable(icon_id)).getBitmap(), breaks when the resource isn't a BitmapDrawable, and getDrawable(int) is deprecated. BitmapFactory.decodeResource avoids the cast. The same pattern is in MyAlarmService, so I'll fix it there too. The test should turn on a guard against network use on the main thread, fire the registration intent, and wait for the platform's answer in the log. It should check that a 0000 answer stores the ID, and that a URL which answers with something other than 0000 leaves the previous ID in place.